The answer-handling code in the quiz screen is cluttered with explicit casts to Button on every lookup of the four answer views (antwort1 to antwort4). Each call only enables or disables them, swaps their background drawable or hides them, so the casts add noise and trigger redundant-cast warnings from the IDE and lint. Please remove this clutter so the code reads more plainly. The buttons must behave exactly as before: the same views are disabled, re-enabled, restyled and hidden at the same moments, and scoring, lives and toasts stay the same.

Every time the quiz reacts to an answer, the code looks up the four answer views by id through quizActivity.findViewById and wraps each result in a cast to Button before calling a method on it. These lookups happen in several places: after finish() in the game-over branch, before the toast on a correct answer, inside the delayed runnable that re-enables the buttons, in the wrong-answer branch while leben is still above zero, inside its chained runnable, and in the final branch that hides the buttons with View.INVISIBLE. That adds up to several dozen nearly identical cast expressions.

The only methods called on these casts are setEnabled, setBackgroundResource and setVisibility. All three are defined on View, so the Button cast contributes nothing. findViewById already gives back something typed as a View, and on newer SDKs the return type is inferred from context. In both cases the calls compile and dispatch the same way without the cast. That is why the IDE flags every one of these lines as a redundant cast, and the warnings hide anything useful it might report in this method.

The smallest fix is to drop the cast and call the View methods directly on the lookup result. A bigger cleanup would fetch the four buttons once into fields or a small array and write helpers that enable, restyle or hide them all together. That would remove far more repetition, but it changes structure. It also raises questions about when the views are fetched relative to the delayed runnables and the finish() call. I want a change that reviewers can check line by line as behaviour-neutral, so I am keeping every call in place and removing only the cast. The TextView cast on R.id.frage stays, because its result is assigned to a TextView variable, and the ViewGroup cast passed to inflate also stays. Neither of those is part of this problem.

On edge cases: if a lookup returns null, the current code already throws a NullPointerException at the method call, and it still will, so nothing changes there. The one real difference is that a view that is not a Button would currently fail with a ClassCastException, while without the cast it would quietly accept the call. The layout probably declares all four ids as Button, and that is worth a quick look. In any case, the methods involved behave identically on any View. The order of operations, the 2000 ms delays and the point at which punkte and leben change all stay as they are.

Other parts of the project may need a look as well. If these were the only places in the file that mention Button, the import becomes unused and should probably be removed so the warning does not just move somewhere else. I also need to check that nothing else in the file still casts these same ids for methods that really belong to Button or TextView, such as setText. Those casts would have to stay.

A test should pin down that the visible behaviour is unchanged. After a correct answer, all four answer views are disabled and show button2_background. Once the delay runs, they are enabled again and show button1_background. The wrong-answer path follows the same pattern while lives remain. When the game ends, all four views are INVISIBLE. An instrumented or Robolectric test that taps an answer, advances the main looper and checks isEnabled, the background and the visibility of each of the four ids would cover this.